WebFragment.onResume fetches MyApplication.instance into a local variable and never uses it, and the file imports MyApplication only for that line. The same dead lookup sits in other places too. Clear out this leftover noise so the code says only what it actually does, with no change in behaviour.

In WebFragment.onResume, after super.onResume(), the code assigns MyApplication.instance to a local called application. Nothing reads that local, and the resumeCount logic after it does not refer to it. Reading a static field has no side effect, so dropping the local changes nothing at runtime. Once it goes, the MyApplication import in this file probably has no other users, so I drop that too. A quick compile will tell me if some other reference still needs it.

The same unused local turns up in BookmarkFragment and in SearchDeviceAdapter's connection listener, so I clean them in the same pass. The adapter also calls device.getFriendlyName() and throws the result away in several callbacks. Those calls look just as dead, though I should check that the getter does no real work before I drop them. There is no logic to test here. The build compiling, and the existing resume and connect flows behaving as before, is the check.